Several area test bases (goods, lottery, activity, task, shops) each repeat the same steps to put a test user into the user cache the way the program does, in Redis under "user:<id>" with the local Ehcache copy dropped. Most of them also repeat the same cached-user lookup. Keeping these copies in step is error-prone. Every area's tests should share one way to cache a user and read it back.

Today each area base class builds a CacheUser, calls RedisManager.set("user:" + userId, user), and evicts the same key from the "api-ehcache" cache through the EhCacheCacheManager bean. GoodsTestBase, LotteryTestBase, ActivityTestBase and TaskTestBase also each define an identical cachedUser(long) that reads the entry back from Redis. ShopsTestBase does the write but has no such reader of its own. All of these extend WebTestBase, which already holds wac and the shared request helpers. That makes it the natural home, and it is better than a static utility because the eviction needs the web application context.

I'll add a protected cache(CacheUser) to WebTestBase that writes to Redis under the user's getUserId(), evicts the local copy, and returns the user. I'll also move cachedUser(long) there. Each subclass then calls cache(user) and drops its own cachedUser along with imports it no longer needs. The key must stay exactly "user:" + id, and the Redis write must come before the eviction so that a read right afterwards goes back to Redis. Tests should show that a user cached this way is what cachedUser returns and what the program reads.